Across the Bezier tracing views, the paint used for the thick yellow trace is a field named just `p`. The name says nothing about its job, and it sits beside `mPaint`, which draws the dots, so the two are easy to confuse. Readers should be able to tell from the name alone that this paint draws the traced trail. Drawing must stay exactly as it is.

In BezierView_4, a Paint field `p` is set up in the constructor. It is yellow (241, 209, 71), uses stroke style, has a stroke width of 120, a round cap, and anti-aliasing. onDraw uses it for `canvas.drawPath(mpath, p)`, which paints the trail over the first stroke's dots and marker and under the second stroke's. `mPaint` is a separate paint for the dots. A one-letter name gives no hint of which paint does what, and the ordering comments around the draw call are harder to follow because of it. I'll rename the field to `trailPaint`, which matches what it draws. I'm keeping it as a plain field rather than pulling the setup into a shared helper, because this is only a naming cleanup.

Nothing else about the paint changes: the same setter calls, the same values, and the same draw position. The field is private, so the only places to update are the declaration, the constructor setup, and the drawPath call. The sibling views (BezierView_1, _2, _3 and the others) use the same `p` field, so I'll rename it there too for consistency, and the `this.p` form where it appears. No behaviour changes, so tests only need to confirm it builds and the rendering is identical.